The element-type action no longer builds, because it reaches through `owner.docEditor` and calls `attachTo` on the cached components. The owner now exposes its editor as `frame`, and the cached components open through `showFor`. The action needs to follow this so that choosing "element type" for a cross table, group, page set, shape or plain resizable element opens the right panel again.

Today `actionPerformed` tests `owner.currentObject` against `CrossTableItem`, `GroupNode`, `PageSetNode`, `ShapeFrameView`, and finally `ResizableElement`, in that order. It picks cache slot 2, 1, 3, 4 or 0 from `owner.docEditor.getCompCache` and calls `attachTo` with the object. Other callers, such as `OptionSampleButton`, now go through `owner.frame`, and `TablePopupMenu` calls `getCompCache(n).showFor(...)`. So this class is left calling names that no longer line up. I am switching to `owner.frame` and `showFor` and leaving the logic alone.

The order of the checks matters. The broad `ResizableElement` test has to stay last so the more specific types keep their own slots. I keep every index and every cast as they are. `ShapeFrameView` is still cast to its own type, so `showFor` has to accept that type.

A test should confirm that each kind of object opens the component from the expected slot. It should also confirm that an object matching none of the types does nothing.